The PDF viewer screen names its banner ad view `adp1` and its request `request1`. These names say nothing about what the objects are, which makes the activity hard to read next to the interstitial ad code. Rename them to descriptive names, with no change in behavior.

In Pdf_viewer, onCreate initializes MobileAds, looks up the banner view with findViewById(R.id.bannerad_pdf), builds an AdRequest and loads it into the view. The field is called `adp1` and the local request `request1`. Both names are opaque, and the numeric suffix hints at siblings that the class doesn't have. The other ad field is already named `interstitialAd`, so renaming the banner pieces to `bannerAd` and `bannerRequest` makes the two ad types easy to tell apart. The request only lives inside onCreate, so it stays a local rather than becoming a field.

This is a pure rename. The layout id, the cast, the request builder and the loadAd call stay exactly as they are. The field is declared at class level, so I still need to check the rest of the class, such as prepareAd and any lifecycle methods, for uses of `adp1`. The compiler will catch any I miss. No test needs to change. A quick manual check that the banner still loads on the PDF screen is enough.